The source list item binding exposes only the radio button. The rest of the row, meaning its title text, its icon, and the small source name with its small icon, cannot be reached through the binding. Code that fills in or styles a source row has to look those views up by hand, or cannot touch them at all. The binding for a source list row should give typed access to each of those views as well as the radio button. That lets adapters show the source's label and icon in a consistent way.

Right now the binding implementation registers just one id, R.id.source, in sViewsWithIds at slot 1, and keeps the root ConstraintLayout in slot 0. It calls mapBindings with a count of 2 and passes only the RadioButton to the abstract base. The row layout has more views with ids: source_title, source_icon, tiny_source and tiny_icon. None of them are mapped, so the binding never resolves them.

I'll register those four ids in slots 2 through 5 and raise the slot count passed to mapBindings to 6. Then I'll cast each resolved object: TextView for the two text views and ImageView for the two icons. Each goes into the base class constructor in the same order as its new parameters. That means the abstract SourceListItemBinding also needs four new @NonNull fields and a wider constructor. Any other subclass or direct construction has to be updated to match, which still needs a look. The cast types must match the real widget classes in the layout, or the constructor throws a ClassCastException at inflation. Probably all four ids are always present in the row, so the @NonNull annotations hold. I should confirm that none of them sits only in an alternate layout variant.

The binding still has no variables, so no executeBindings logic changes. A test should inflate source_list_item, check that all five view fields are non-null and of the expected types, and check that the root is still the ConstraintLayout.